Subscribed subforums of a followed forum are not kept in the stored forum list, so they vanish after the list is reloaded or the app restarts. The subscriptions should persist with the forum, and the lists showing forums should reflect them after user info is refreshed.

Today readForumFromCursor reads a joined row by handing the cursor to TkForumDao.readForum at offset 0 and to ForumAccountDao.readAccount at offset 54. That offset equals the number of TK_FORUM columns, which currently run from index 0 to 53. To store the subscribed subforums I am adding a TEXT column to TK_FORUM at index 54, holding the subforum list as a JSON string. Once that column exists, every account column in the joined row moves one place to the right. If I leave the offset at 54, readAccount starts on the new JSON column and reads every account field one slot off. That breaks each account silently, and the catch only logs the error and returns null.

So the offset becomes 55, and the comment, which already warns that this number tracks TK_FORUM's width, says 55 as well. A fixed number is fragile. Deriving the offset from the DAO's column count would be sturdier, but I'll keep to the existing pattern and only update the value. Some other things have to change along with it: the DAO's create, bind and read code, TkForum's new field, and TapatalkForum turning the JSON into a list and back.

Existing databases also need the new column, and I still need to check whether the DAO's upgrade path adds it. A test should store a forum that has an account and subscribed subforums, reload the stored accounts, and check two things: the account fields come back correct, and the subforums survive.